The file and path helpers in VideoUtils are full of small cruft. Many methods store a value in a local variable only to return it on the next line. makeBlockFile uses cryptic names such as upos and ustr. The photo-clearing loop reuses the name v, which the video loop just before it uses for a VideoBean. This makes the utility harder to read and review. I want this tidied so that each method reads plainly and its names say what they hold. The behaviour must stay exactly the same: the same returned paths, the same directories created, the same files deleted.

Right now several VideoUtils methods assign their result to a local and then immediately return it. getSDPath does this with dir = sdDir.toString(). The compressed-file helper does it with new File(compressedFilepath). The other path helpers do it with fullpath, and saveThumb does it with file.getAbsolutePath(). None of these locals is used for anything else, so they only add lines. In makeBlockFile, upos is the index of the last dot in uniqueId and ustr is the block file name built by inserting "_" + index before that dot. The names hide that meaning. In the clearing code, the video loop reads v.getVideoPath() into filePath just to build a File from it. The photo loop then names its PhotoBean v as well, so a reader has to look twice to know which type v is.

I'll inline the single-use returns and pass v.getVideoPath() straight into the File constructor. I'll rename upos to dotIndex, ustr to blockFileName, and the photo loop variable to photo. I'm keeping the existing structure rather than reworking it. The duplicated mkdirs blocks or the two near-identical clearing loops could be folded into shared helpers, but that widens the change and risks moving behaviour. Here I only want a readability pass. The same getSDPath pattern in AppUtils gets the same inlining. The redundant (ProductBean) cast on getProductList().get(0) there can also go, provided the list is generically typed so the cast adds nothing; I should confirm the declaration compiles without it.

Edge cases stay as they are, and I should not accidentally "fix" them here. makeBlockFile still calls substring with the result of lastIndexOf("."). An id without a dot still throws, as the comment already warns. The order of directory creation before returning the path is unchanged, because only the final assignment-plus-return collapses. In the clearing loops, flag is still incremented when a file exists, before delete is called, matching the existing comment. Evaluation order does not change anywhere, because every inlined expression was evaluated immediately before the return anyway.

There is little to test beyond confirming nothing moved. A check would pin down that getSDPath returns the same string, and that makeBlockFile("a.mp4", 3) yields a path ending in "/video/block/a_3.mp4" and creates the block directory. It should also confirm that clearing still adds CLEAR_TYPE_VIDEO and CLEAR_TYPE_PHOTO only for files that exist, and deletes them.